The "Mine" profile view model has to follow the shared conventions that the other view models already use. That means the same loading, success and error state fields and the same typed request callbacks for network calls. Today it still uses the older state field names and plain lambdas for its callbacks, so it is out of line with the rest of the app. The behaviour must stay the same:

- the profile appears only after the permission query answers, with or without the permission flags;
- a missing profile or a failed request shows the "抱歉，网络一边凉快去了" message;
- a pharmacy expiry formatting error becomes an error state.

The view model loads the employee profile through HttpNetwork.employeeMine using a success lambda and a trailing error lambda. When data is present, it runs a permission query. Its onSuccess copies visitFlag into offlineFlag and assigns prePrescriptionSwitch and chronicDisease through `this.` to get past the shadowing parameters. Then it publishes BaseUiState with `data`. onFail publishes the same profile without the flags. A null result, or the error callback, publishes `error`, falling back to the fixed Chinese message. The pharmacy expiry path publishes `data` from updatePharmacyExpire, or `error` with `e.message ?: ""` when formatting throws.

The shared state type now uses isLoading, isSuccess and isError, as InvoiceViewModel, SalonMainViewModel and the new finance view model do. So every `data =` becomes `isSuccess =` and every `error =` becomes `isError =`. The network layer expects OnRequestSuccess and OnRequestException callback objects, and the sibling view models wrap their lambdas in those explicitly. I do the same here and give OnRequestSuccess the type argument EmployeeMineBean, because Kotlin probably cannot infer it from the lambda alone. I import both callback types, and the error lambda moves inside the argument list instead of trailing. I keep the `errMsg ?: ...` fallback, since the callback probably still hands over a nullable message.

Inside `result.data.run`, I call setPrePrescriptionSwitch and setChronicDisease rather than `this.`-qualified assignment. That still sidesteps the parameter shadowing, and it probably matches how the bean exposes those fields now; I should confirm the setters exist with those parameter types. The permission listener's onFail probably now declares `msg` as a non-null String, so the override has to match or it will not compile. I need to check that interface. offlineFlag keeps its plain assignment.

A test should pin down the following:

- the permission success path publishes the profile with offlineFlag, the pre-prescription switch and the chronic-disease flag set, and isLoading false;
- the permission failure path still publishes the profile as success, without those flags;
- a null result, and a request exception with a null message, both publish isError with "抱歉，网络一边凉快去了";
- a throwing updatePharmacyExpire yields isError with the exception message, or an empty string.

Other callers of HttpNetwork and BaseUiState across the project need the same migration.